Activities built on the base MVP activity give no way to learn when a fragment is attached to them. The commands delegate needs that signal so it can react to each fragment as soon as the activity attaches it. The signal should fire for every attached fragment, including those restored during creation, and other code should be able to subscribe to it.

Right now BaseMvpActivity holds a commandInvoker and a private CommandsDelegate built from the activity. In onCreate it calls super.onCreate and then wires up the presenter. Nothing tells anyone when a fragment attaches. The commands delegate finds fragments later by matching the owner tag from their view-callback delegate, so it only sees fragments it goes looking for. It cannot react to a fragment the moment it arrives. I'm adding a public FragmentAttachedDelegate owned by the activity. It is declared before commandsDelegate so it already exists when the commands delegate is built and may subscribe to it. That delegate's subscription code still needs a look.

I register the listener with supportFragmentManager.addFragmentOnAttachListener before super.onCreate. Fragments the manager restores from savedInstanceState attach during super.onCreate, so registering afterwards would miss them. The listener passes each fragment to triggerFragmentAttached. I'm choosing the fragment manager's attach callback over having each base fragment report itself, because it covers every fragment type. Only fragments in the activity's own manager are covered, not child fragments. A test should recreate the activity with saved state and check that restored fragments are emitted. It should also check that a fragment added at runtime is emitted once.